When the app sets up the IWA session and supplies its own app key, that key is lost. During setup it is overwritten by the advertising identifier, or by null if that lookup fails. The collector therefore never receives the key the app chose. A key given by the caller should be sent as-is. The advertising identifier should be used only when no key was given.

Right now the connector's setup ends in a finally block that always runs `builder.setAppKey(adsId).build()`. Any key the caller put on the builder is replaced by whatever the advertising-id lookup returned, which may be null. The fix belongs in `ConnectorManager`: set the app key from `adsId` only when the builder has none yet, then build and connect as before. I considered clearing the caller's builder or always trusting the lookup. Neither works, because the caller's key must win and the fallback must stay for callers who give none.

The session test has to exercise this. `queueWaitsForEachAck` currently calls the two-argument `init`. I switch it to the form that takes a `SetupParams.Builder`, pass one with the app key "klucz", and add the `SetupParams` import. Then I check that the key reaches the wire. The message five from the end of the sent list should carry `User_Info` equal to "IDFA=klucz". That message is probably the setup or load message, sitting before the queued page views and infos. The assertion has to hold whatever the advertising-id lookup yields under Robolectric, whether a value, an exception, or null. The existing ordering and `PageView_ID` assertions stay unchanged, so the queue rules remain pinned alongside the new key behaviour.